The supplier-selection popup ignores the supplier list it is given. It always builds its selection state from an empty list, its adapter always reports three rows, and tapping a row only does anything if that supplier is already selected. The popup should show exactly the suppliers passed in, keep their initial selection state, and let the user select an unselected supplier by tapping it.

Today the constructor throws away `datas` and clones a fresh empty `ArrayList`. So `mSelectSupplierTags` is sized zero, and `supplierData` is never set from that copy. Meanwhile `getCount()` hard-codes 3. The adapter therefore claims three rows against data that doesn't match, which probably leads to an index error or to wrong rows. The click handler is backwards too: it acts only when `select_supplier_state` is visible, which means it only "selects" rows that are already selected. I'll start from `datas` when it is non-null and fall back to a new list otherwise. I'll still clone it so toggling state on the copy's list doesn't alter the caller's list reference. Then I'll assign the clone to `supplierData`, have `getCount()` return `supplierData.size()`, and invert the visibility check.

The clone is shallow, so `setState(true)` still mutates the caller's `SupplierModel` objects. That may be intended, and I'll leave it alone. The `dataCopy != null` guard is now always true but harmless. A null `datas` should yield an empty popup rather than a crash. I still need to check whether `supplierData` is assigned anywhere else in the constructor. Tests should cover three things: the row count equals the input size, the initial tags mirror each `isState()`, and a click on an unselected row sets its state and tag while a click on a selected row does nothing.